Tapping the favorite (收藏) button can leave a row's favorite state and icon wrong. The response handler decides between favorite and unfavorite by re-reading the live IsFavorite flag, so a row's state can be changed by something else between request and reply. Each reply should update the row according to the state it was sent for.

In the ObjectsActivity click handler, the row's IsFavorite is read from jsonfwxm to choose /DeleteFavorite or /AddFavorite. The async success callback then reads IsFavorite from jsonfwxm again to decide whether to set it false or true and which icon to show. Between the request and the reply that shared JSON can change, for example through a second tap on the same row. The callback would then reverse a different state than the one the server just acted on. Fixing the icon and flag to the direction actually requested should be done by capturing the value once, as a final local taken when the request is built. The lambda or anonymous callback then uses that instead of re-querying the array.

I'm applying the same capture in FragmentShouCangMD, FragmentShouCangFWXM, CompanysActivity and SalesUsersActivity, which share this pattern. Blocking double taps would be another option, but it is broader than needed. A test should fire a toggle, mutate IsFavorite before the callback, and check that the callback still writes the opposite of the captured value.